The view binding classes, IconTextBinding among them, implement an interface called a_2 and look up their children through b_2.a, both from the c3 package. Those names say nothing about what they do. The bindings should sit on the standard androidx view-binding contract and child lookup, so they read like ordinary generated bindings and work with code that expects that contract.

Right now IconTextBinding implements a_2 and calls b_2.a(view, id) twice: once for ViewIds.iconImage, cast to AppCompatImageView, and once for ViewIds.labelText, cast to AppCompatTextView. It builds the binding only when both lookups are non-null. That b_2.a(view, id) lookup is exactly the pattern of ViewBindings.findChildViewById, and a_2 is probably the ViewBinding interface. So I am swapping the imports and the calls directly rather than wrapping the old helpers or keeping c3 as an adapter. The lookup order, the casts, the null checks and the root cast to LinearLayout all stay as they are.

The interface method matters. If a_2 names its root accessor b(), then every binding's override has to become getRoot(). Some sibling bindings such as ThumbnailBinding and ItemPanelBinding need that rename, and this class's accessor still needs a look. Callers that call b() on these bindings will need updating too. A test should check that bind returns the same children for a valid layout and still fails on a missing id.